The guide click listener builds the widget-fix guide URL by wrapping the lodestone language string with an unclear helper, `g0_2.l0`. It should use the standard Kotlin way of making a one-element list, so the code is readable and no longer depends on that helper.

Right now GuideClickListener reads the `GUIDE_APP_WIDGET_FIX` template from GameDataCache. It passes that template to `ResourceUtil.ResourceHelper.resolveString` with an argument list built by `g0_2.l0(configureActivity.getString(R.string.LANG_lodestone))`. The name gives no hint of what it does, and it ties this file to the `cc.g0_2` import. Judging from the call site, it probably just wraps one value in a list. The clear replacement is Kotlin's `listOf(...)`, and the same substitution is going into the widget providers and other listeners. Once it is in, the `cc.g0_2` import here is unused and can go.

I am not adding a local wrapper or a shared helper, because `listOf` already says exactly what is meant. I still need to check that `resolveString` accepts a `List<String>` and that `l0` truly returned a single-element list with nothing else done to the value, such as a copy or some other mutation. A test should pin down that the URL loaded into the web helper, with an empty second argument, still has the lodestone language substituted into the template.